The timing code in IpcCmd.send, and the matching timing in JdbcQuery.query, boxes the start time through the Long constructor. That constructor is deprecated, so builds give warnings and later JDKs may remove it. The timing logs should keep their meaning but drop the deprecated call.

Right now IpcCmd.send takes System.currentTimeMillis(), wraps it with new Long(...) into a boxed Long, and later unwraps it with longValue() to compute the elapsed time for the "Time to gson.toJson (ms)" log line. The boxing does nothing useful. The value is never null, never stored, and never passed anywhere that needs an object. The cost is a deprecated constructor and an extra allocation. JdbcQuery.query has the same pattern around query execution, so I fix both together.

I could swap in Long.valueOf, but that keeps boxing that nothing needs. A plain primitive long is simpler, and the subtraction then reads directly. The logged elapsed value stays the same, so a test only needs to confirm the log message still reports a non-negative millisecond difference. No callers change, because timeInMs is a local variable in both places.